The merchant map pages read the member's position from the cached UserLocationLatitude and UserLocationLongitude values, but the app never records the device's location there, so members never see themselves on the map. The app should remember the device's last known position when it starts, so these pages show both member and merchant. Without location permission, the map should still show the merchant alone rather than fail. The merchant-tab tests should exercise this real path.

Today the test helper merchantTab launches the tab screen through AppsTestSupport.launch() and then writes the two cache.data coordinates itself with PreferencesUtil. That hides the bug: in the app nothing writes those keys. I plan to have the launcher, AppsSplashActivity, ask the LocationManager for the last known passive-provider fix in onCreate. If there is one, it stores latitude and longitude as strings under the same keys with the same mode value of 5 that the pages already read. I pick the passive provider and a one-off read, not live updates, because the splash screen finishes at once and a cached fix is enough for a distance on a map. A missing permission raises SecurityException, which I catch so startup goes on and the map shows the merchant alone. A null fix just leaves the cache as it was.

The test must then stop seeding preferences and set up the device instead. Before launching, it grants ACCESS_COARSE_LOCATION through the Robolectric application shadow and gives the LocationManager shadow a passive-provider Location at 23.10, 113.30. Order matters, because the splash activity reads the location during onCreate. I still need to check that AppsTestSupport.launch() really goes through the splash activity. If it does not, the coordinates never reach the cache. The PreferencesUtil import then goes away from the test. The rest of the helper, showing tab "304" and waiting for companyInfo, stays as it is. The test should prove that the member's position comes from the device's location.